The home screen's view model no longer builds against the shared modules it depends on. Those modules now expose home data, ad view data and the primary service as Kotlin properties. The tracker's page and screen methods have new names, the error state takes a differently named error-data argument, and the context utilities live in a different package. The home screen should compile again and keep working as before: same tracking calls, same listing-id fallback, same ad loading order. Each ad loaded in sequence should also get the refresh timestamp as its correlator, not as its position.

Today `HomeViewModel` reads everything through Java-style accessors. It uses `getSections()`, `getUnmissableJaldaDor()` and `getTrackingData()` on `HomeDataView`, `getListingId()` on the primary service, and `setCorrelator` on each `AdViewData`. It reports through `trackPageView`/`trackScreenView` and builds its error state with an `errorModel` argument. The modules underneath have moved to Kotlin properties and renamed these entry points, so none of those calls resolve any more. The `ContextUtils` import also points at the old `context` package instead of `app.ids`.

Most of the work is mechanical, and I want it to stay that way. The sections loop, the unmissable-ad check, and the fallback of an empty listing id when there is no context or primary service should all read exactly as they do now, with properties in place of getters. I'm not taking the chance to reshape logic such as the `map` call whose result is discarded after setting correlators. That keeps this change easy to review. The same goes for the error branch: it still passes the model from `createErrorModel(result.exception)`, just under `errorViewData`. The other callers I'm touching, `AsyncResults` and the sign-up view model, move to the same `errorViewData`/`error` names, so the home screen should match them.

One spot is not purely a rename. In `showCustomAds`, before handing an ad to `ContextUtils.getAdsLoader()?.loadAds`, the code calls `jaldaDor?.setPosition(lastUpdateTime)`. That writes a timestamp into a position. The other place this model touches ads with `lastUpdateTime` assigns it as the correlator, so the intent here is probably the same. I'll set `correlator` on the ad and leave its position alone. `ListingResultItem` subclasses are also moving `position` to an overridden property, so leaving the old call in place would at best keep a confusing meaning alive.

Nullability needs attention in two places. In the tab lookup, the elements of `tabViewDataList` now appear to be nullable. The `firstOrNull` predicate therefore has to go through `it?.itemType`, so a null tab simply fails the "bodyStyle" match instead of failing to compile. The documented result stays the same: null when no tab matches or when the tab has no "homeTabItemOrAd" item. The unmissable ad keeps its safe cast to `ElteVan`, so a non-ad section still adds a null entry, and the ads list keeps its existing indexing. `showCustomAds` still only proceeds while `index < zenbeTecAdsList.size`.

Beyond this file, I should check that `trackPage`/`trackScreen` take the same tracking-data type that `trackingData` now returns. I also need to confirm that `correlator` is writable on both `AdViewData` and `ElteVan`. A quick search for any remaining `context.ContextUtils` imports is worthwhile too.

For tests, I want to pin down the following. With no context the home use case gets an empty listing id, and "v1". On success, page and screen tracking each fire once with the view's tracking data. Every `AdViewData` in the sections ends up with the refresh timestamp as its correlator. Ads passed to the loader carry that correlator while their position stays unchanged. An unmissable entry that isn't an `ElteVan` yields a null slot. The tab lookup tolerates null tabs. On error, the state exposes the error view data alongside the message.